Fragments and dialogs in the SDK pass arguments to each other using literal key strings such as "com.galdano.sdk.ARG_URL" and "com.galdano.sdk.ARG_PAGE_TITLE". These are duplicated at every put and get site. A single typo silently breaks the hand-off between screens. All argument keys should be shared from one place so senders and receivers cannot drift apart.

Right now BuyBundleDialog reads its bundle with a hard-coded "com.galdano.sdk.ARG_BUNDLE" string. For the redeem flow it builds the web view arguments with separate literals for the URL, page title and show-toolbar flag. WebFragment reads those same keys back with its own copies of the strings. ProfileFragment, DrawerMenuFragment and ForgetPasswordFragment do the same for ARG_USER, ARG_SECTION, ARG_CAN_GO_BACK and ARG_SHOW_BACK_NAVIGATION. Nothing ties a writer to its reader, so a mistyped key compiles fine and just yields null or false at runtime. I want one set of named constants in the existing utils Constants class. Each call site will refer to those constants.

The string values must stay exactly the same. Any extras created by older code, or built by callers I haven't migrated yet, should still resolve. So this is a rename at the call site only, with no change in behaviour. Every file that uses these keys has to switch over together, and each needs the Constants import where it isn't already present. I still need to look through the rest of the project for leftover literals. A test should confirm that each constant keeps its previous string value. It should also check that, for example, the web view still receives the redeem URL and title from the purchase dialog.